The shared base for list adapters is being renamed: `ItemListAdapter` becomes `BaseListAdapter`, alongside other naming cleanups. The music-set selection list still points at the old name and no longer compiles. It needs to keep showing covers, titles and artists exactly as before, under the new base name.

`MusicSetViewHolder` in the music-set selection adapter extends `ItemListAdapter.BaseViewHolder`. Its constructor takes an `ItemListAdapter` and passes it to `super`. The base adapter is now called `BaseListAdapter`, so both references break. The holder's body only looks up the cover, menu, title and artist views with `findViewById`. Nothing else in it depends on the base type's name, so updating the `extends` clause and the constructor parameter type is enough.

I prefer renaming the references directly over adding a leftover alias class for the old name, because an alias would hide stale uses. `MusicSelectViewHolder` already has the same two edits, and probably every other holder built on `BaseViewHolder` needs them too. Whatever builds this holder probably passes `this`, which should still compile once the outer adapter hierarchy derives from `BaseListAdapter`; I still need to check that. A build, plus the selection list showing its rows unchanged, is the real check.